In the main screen, granting the camera permission does nothing. The user has to tap again before the image picker opens. Also, if cropping fails, or the cropped result cannot be handled, the app either opens the erase screen anyway or fails silently. The picker should resume after the camera permission is granted. Crop failures should tell the user what went wrong, and the app should not continue to erasing with a bad image.

Today onRequestPermissionsResult only handles PICK_IMAGE_PERMISSIONS_REQUEST_CODE, which restarts the free crop when mCropImageUri is set and the first grant result is PERMISSION_GRANTED. A grant for CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE is ignored, so the user's approval leads nowhere. I'll add a separate check for that code, with the same guard on the length and on the first grant result, and have it call CropImage.startPickImageActivity. It checks a different request code from the storage branch, so that branch stays as it is. An empty grantResults array from an interrupted request still does nothing.

In the crop result handler, an exception in the try block is printed, and then the code falls through and starts EraseActivity with request code 1212. That screen then probably works on a stale or missing image. Returning from the catch stops that. The error branch calls result.getError() and throws the value away. I'll show it in a long Toast instead, which needs the android.widget.Toast import. A test should cover three things: a camera grant opens the picker, a camera denial does nothing, and a crop error code shows a toast without starting EraseActivity.